The class fragment's chapter tabs misbehave. When the chapter list becomes empty after a reload, the pager is not refreshed and keeps showing stale pages. When the selected chapter changes, the previously selected tab stays bold, so two tabs can look selected. Occasionally the app crashes when the delayed "last watched" animation fires after it has gone away. All three should behave correctly.

When chapters are reloaded and the count changed, the refresh branch only calls pagerAdapter.notifyDataSetChanged() if this.chapters.size() > 0. A list that shrinks to empty therefore never updates chapterCount or the adapter, and the old pages stay. I'll drop the size check and keep the null check, so any count change, including going to zero, refreshes the pager. In the selection code, the tab at preSelectPosition is set to NORMAL and then straight to BOLD. The tab that was bold before, nowPosition, is never reset. I'll reset nowPosition when it is >= 0 and leave preSelectPosition as the one made BOLD. The >= 0 guard still covers the case where nothing was selected before.

The runnable posted on lastWatchLayout with a 500 ms delay calls expectAnim.start() with no check. If expectAnim is cleared before the delay runs, it throws. A null check inside run() is the smallest fix. Removing the callback wherever expectAnim is cleared would also work, but I'd need to find every such place. Tests should cover a chapter list shrinking to empty, switching between two tabs so only one ends bold, and clearing expectAnim before the delay expires.